Tapping a restaurant row in the grouped restaurant list does nothing; it should open that restaurant's info page. The navigation dialog in the same adapter also has to keep compiling now that the list dialog takes its select listener through a setter.

RestaurantGroupAdapter extends SectionedListAdapter and already has getItemInSection, which returns the RestaurantEntity at a section and position. Nothing reacts when a row is tapped, though. I plan to handle the section item click there: take the entity at the tapped position and route with Nav.from(context) to the restaurant_info URI, passing RESTAURANT_ID as the __restaurant_id__ query parameter. I still need to check the base class's exact hook name and signature, so that this method actually gets called and doesn't just sit beside it.

In the same adapter, the GPS chooser assigns ListDialog.onSelectListener directly. Since the dialog classes are being reworked elsewhere, for example ListLoadDialog now takes an explicit generic type and ApiWrapper no longer does, I will switch to setOnSelectListener and leave the anonymous GpsEntity listener as it is. A test should check that tapping a row navigates with the matching RESTAURANT_ID. It should also check that choosing a map in the dialog still reaches onSelectItem.